The registration screen does not line up with the code around it. The registration task reads the province and city ids and names from the activity, but the activity keeps them in vaguely named spare fields. After registering, the automatic login should use the project's shared login callback.

Today the activity declares four generic strings, spareText1 through spareText4, to hold the location data. RegisterTask, however, reads activity.provinceId, cityId, provinceName and cityName, and it now also reads phoneNumber and verifyCode. So the names have to match what the task reads. I'm renaming the four spare fields to those location names, not adding new fields, so the values stay in one place. verifyCode already exists. I still need to check where phoneNumber is declared next to the existing phone field, and that whatever fills the spare fields now writes to the new names.

In login(), the callback is RegisterLoginCallback. LoginActivity is moving to LoginRequestCallback, and the name LoginResultCallback is being used for the callback I want here. I'll switch to it and keep the constructor arguments the same: this, the application context, the "RegisterDtailActivity_login" tag, phone and password. I have to confirm that LoginResultCallback's constructor accepts a RegisterDtailActivity and that RegisterLoginCallback has no other users. The NO_NET fallback to the login screen stays as it is. A test should check that the province and city values the user picks reach the registration request.